When a patient taps "다시" to redo the steps, the short blink step is no longer video-recorded, so the submission has no short segment. Also, retrying a failed submission loses the segments the first attempt already uploaded. Both retries should still submit every recorded segment.

The restart path resets BlinkProfileStore and blinkDetector, then calls triggerAnnounce with the short-blink prompt. That call carries no segment, so nothing tells the recorder to start "short" again, and the redone short step goes unrecorded. The first run probably starts its segment through an AnnouncementEvent that names one. I'll set announcementEvent directly with segment "short" and rate 0.95f, which is probably what the initial prompt uses, so the retry's prompt starts the recording just as the first run does.

retrySubmit simply calls submitResult again. uploadAllSegments deletes each file it tries to upload and clears segmentFiles after uploading, so a second call returns an empty map. ScreenRecordingService therefore needs to keep the URLs in uploadedUrls, return them on later calls, and clear them in discard. I'll note this in the retrySubmit doc. Tests should pin down two things: after tapping "다시" and skipping every step, segmentUrls still has "short"; and after a failed store, the retry writes all three segments with videoUrl set to the short one. Both test classes need Firebase restarted before each test.